On the contacts filter page, tapping the clients option does nothing visible. The dialog for choosing between all clients and available clients never appears, so users cannot narrow the contact list to clients who are online. The dialog should appear and its choice should apply.

When the clients option is tapped, the fragment builds filterDialog with AlertDialogBuilder. It sets the title, confirm and cancel buttons, single-choice items preselected from clientAvailable, and setCancelable(false). It then ends the chain with create(). That returns a dialog but never shows it, so onDialogConfirm can never run and the "available clients" choice is unreachable. The fix is to end the chain with show() instead. That still returns the dialog, so the filterDialog field stays populated for whatever reads it later, such as the checked row in onDialogConfirm. I prefer this to calling filterDialog.show() on a separate line, because the one-call form keeps the assignment intact. I still need to check that AlertDialogBuilder's show() returns the same type as the field.

The dialog cannot be cancelled by tapping outside, so the user always leaves through confirm or cancel. Confirm with no row picked should mean all clients. A test should tap the clients option and pick the available row, then confirm and apply the filter. With one client set as available, it should assert that only that client is listed and that the filter label reads the available-clients text.